The filter dropdown content class and the related UI code declare their callbacks and their own lambda type with opaque local aliases: ph.e_2 for two-argument functions, ph.c_2 for one-argument callbacks, and similar aliases elsewhere. That makes signatures hard to read and hard to match against callers. These should be the standard Kotlin function interfaces, consistently across the UI code, so that the types say what they are.

LabeledFieldContent2 implements ph.e_2 and keeps its onSelect callback typed as ph.c_2. Both constructors take that callback. One has it before the modifier and one after, and the order picks variant 0 or 1. From how they are used, ph.e_2 probably behaves like a two-argument function, the composable restart lambda, and ph.c_2 like a one-argument selection callback. I'm switching them to kotlin.jvm.functions.Function2 and Function1. The alternative would be to keep the aliases and document them, but that leaves every signature indirect. ListPickerLambda, HolidayUiKt and DepartmentScreensKt get the same treatment, including Function0 and Function5 where ph.a_2 and ph.h_2 appear. Otherwise types stop matching at the call boundaries.

Nothing about behavior should change. The field names, the variant assignment per constructor, and the constructor parameter order all stay as they are. I still need to check that the invoke method's signature matches the new interface and that no remaining code casts to the old ph types. A build is the main check. A test should confirm that each constructor still yields its variant and that onSelect is stored and invoked unchanged.